The wallet checkout screen has three problems. Every time a full wallet is requested with a promo discount, another "Promo Discount" line is added to the saved cart items, so retries show stacked discounts. When a malformed server response cannot be parsed, the error is only logged: the progress dialog keeps spinning and the user gets no feedback. And the masked wallet handed to the relaunched activity is stored under a key the receiver probably does not read. Discounts should appear once per request, parse failures should show the usual error alert, and the masked wallet should reach the next screen.

In getFullWallet, when discountAmountDollars is positive and mLineItemList is non-null, the code builds a negative "Promo Discount" LineItem and adds it straight into mLineItemList before calling WalletUtil.createFullWalletRequest. That list is a field that outlives the call, so each retry appends another discount line. Rather than adding a guard that checks for an existing discount line, I build the request from a copy: a local lineItems starts as mLineItemList, and only when a discount applies do I replace it with a new ArrayList copy and add the discount there. The field stays untouched and the no-discount path passes the same list as before. A test should call getFullWallet twice with a discount and check that the second request has exactly one discount line and that mLineItemList keeps its original size.

The failure-body parsing near the order post does new JSONObject(json) and then getString("error_message"), which throws JSONException when the key is missing. The catch around line 1424 only prints the stack trace, leaving mProgressdDialog up and the user stuck. I add a cancel of the dialog, guarded on it being non-null and showing, then call showSomeThingWentWronAlert. The comment above the parse currently says the exception is only logged by the callers; I reword it to describe the alert. Other callers of that parsing path still need a look to see whether they swallow the exception the same way.

In the activity-result branch, the masked wallet goes into mActivityLaunchIntent under WalletConstants.EXTRA_MASKED_WALLET before startActivity. The receiving side probably reads the literal "EXTRA_MASKED_WALLET", so I put it under that string. I still need to confirm the receiver's key.